The profiles test duplicates setup that the shared test support now handles: a fully registered account already gets a marital status by default, yet the test's second-account helper still sets it. The test also uses awkward forms that make it harder to read, such as a negated assertTrue to check that the say-hi dialog has closed, and a fully qualified Looper reference. The test should lean on the shared defaults and read plainly, so that it stays consistent with the other test classes and is easy to follow.

The `other()` helper in `ProfilesTest` builds the second account with `TestSupport.registerComplete`, then sets constellation, photos and status, and also `setMaritalStatus(0)`. The shared registration helper is gaining `setMaritalStatus(0)` next to weight, education and income. Once it has that, the per-test call adds nothing, so I drop it. I keep constellation, photos and status, because they are specific to what this test checks. If a test later needs a different marital status it can still override it, but none here does.

The say-hi check currently reads `assertTrue(!sayHi.isShowing())`. I switch it to `assertFalse`, which says the same thing directly and gives the same failure. That means importing `assertFalse`. The `assertNotNull` import can probably go, but I still need to check that nothing in the file calls it before I remove it. The idle call on the main looper uses the fully qualified `android.os.Looper`. I import `Looper` and shorten the call, which matches how the new registration-steps test imports it.

None of this changes what the test asserts. The dialog still has to close after the click, the chat intent still has to target `ConversationActivity`, and scrolling a second detail screen must still not show an extra dialog. What I do need to confirm is that the profile-related assertions still pass once marital status comes only from the shared default. They should, since the value is the same 0. The other test classes are being cleaned up in a similar way at the same time, so keeping the imports consistent across them is worth the small edit.